Several names in the daily reading code do not match what they hold. DailyReading calls the quarter subject line headerDate and the verse reference chapter. The range locals are snake_case. The Facebook story parameters describe the wrong data. A lookup of the previous book is called nextBook. Rename them all to fit their contents, with no change in behaviour, so readers stop misreading the code.

In DailyReadingFragment, each record's verse string that contains "-" is split on "-" into two locals, verse_start and verse_end. A single verse uses the same number for both. The two are parsed and passed to VerseDao.getVerseText, whose parameters carry the same snake_case names. The rest of the class uses camelCase, so I rename them verseStart and verseEnd in both places.

The parse points are the same calls as before. A non-numeric verse still throws, and the surrounding catch still drops only that record. The fragment's constructor call already passes subject and reference in the right order, so it stays as is. Field names are another matter. Renaming headerDate to subject and chapter to reference in DailyReading means the adapter's grouping comparison and its capituloLeituraDiaria text must switch too, and I should search for any other readers of those fields.

No test can tell a pure rename apart. At most I would check that a "3-7" record and a single-verse record produce the same reading text and header grouping as before.